The document calls in the PDF viewer hand back an untyped network result. Loading a document, marking it seen, rejecting it and confirming it all yield the same bare result, so nothing says at compile time whether the payload is a document or a yes/no answer. Code that reads these results has to guess and cast. The document repository is being reworked so that each call declares what it returns: a document for the load, and the server's Boolean answer for seen, reject and confirm. The PDF viewer's view model needs to keep compiling and behaving the same against these typed results.

In the PDF viewer's view model, each action follows the same pattern. It calls networkLoading with a tag, awaits the document repository, stores the answer in a local declared as plain ApiResult, and passes it with the same tag to observeNetworkState. A comment warns that the two tag strings must stay identical. The repository now returns ApiResult<DocumentResponse> for getDocument and ApiResult<Boolean> for seenDocument, rejectDocument and confirmDocument. A raw ApiResult annotation on these locals no longer matches, so the view model fails to compile.

I could drop the explicit annotations and let inference work. But the file deliberately spells out the type on each apiResult local, and keeping it documents what each call yields right where the tag is chosen. So I'll write ApiResult<DocumentResponse> for the load, ApiResult<Boolean> for the other three, and import DocumentResponse. The tags and the loading and observing calls stay as they are.

One thing still needs a look: observeNetworkState in BaseViewModel. It has to accept a generic ApiResult, probably as ApiResult<*> or a type parameter, or these calls won't compile. Observers keyed on "GET_DOCUMENT" and the other tags presumably cast the success data, and those casts should now line up with DocumentResponse and Boolean. Any other view models calling these repository methods will need the same adjustment. No behaviour change is intended here. The repository tests already cover the typed results, including getDocument returning a DocumentResponse and seen and confirm returning ApiResult.Success(true). For this class it is enough that it compiles and that each tag still reaches observeNetworkState unchanged.